The general settings screen misbehaves in three ways. Opened offline, it shows the no-internet view with a refresh spinner that never stops. After loading, it fills the password box with the stored password. Once a failed refresh hides Save, a later successful load leaves Save hidden, so edits cannot be saved. The spinner should stay off offline, the password box should start empty, and Save should return whenever the profile loads.

In the view setup, `generalRefresh.setRefreshing(true)` runs no matter what. When there is no connection, the no-internet view is probably already showing, and no request ever finishes to turn the spinner off. I want to pass `isInternet()` instead, so the spinner only starts when a load can actually finish. The load callback also copies `getPassword()` into `generalPassword`. I want that field cleared. I still need the password value to decide whether `updatePassword` is shown, so that check stays as it is. Only the text given to the view changes.

The failure path probably hides `generalSave` along with showing `generalNoInternet`. The success branch shows `generalLayout` and hides the no-internet view, but it never shows Save again. I could show Save in every refresh path. It is clearer to make it visible next to the other visibility changes on success. The profile-with-image fragment needs the same line. A test should pull to refresh while the server is down and check that Save is GONE. Then it should bring the server back and refresh again, and check that Save is VISIBLE on both screens.